In the YouTube video list adapter, each item's player is told to load its video through a method with an unreadable name, `I丨L`, in three places. A reader cannot tell what that call does. The adapter should call the player's clearly named cue method instead, so the code can be understood and maintained. Loading behaviour should stay the same.

The adapter cues the item's video in three places. When a `YouTubePlayer` is already stored as the tag on `youTubePlayerView`, it is cued on rebind. Inside the initialization callback, after `holder.setTag(R.id.youtube_view, youTubePlayer)`, the new player is cued. In the else branch near the end, the tagged player is cued again. Every one of these calls goes through `I丨L(video.getVideoPath(), 0)`, a name that says nothing about its purpose. The arguments, a video path and a start offset of 0, match what a cue call takes, so I am reading `I丨L` as the cue operation and renaming it to `cueVideo`.

I keep the arguments and the null checks exactly as they are, so the flow does not change. I need to check that `YouTubePlayer` really exposes `cueVideo(String, int)`. If it comes from a project wrapper, that wrapper probably gets the same rename. The method must still only cue the video and not start playback, because starting it would autoplay every item in the list. A test should bind an item both with and without a tagged player and check that the player receives the video path with offset 0.